When an SKU's barcodeList contains a null entry, serializing the SKU for PDA fails instead of producing JSON. A null barcode entry should come out as a JSON null in the array, so the whole response still serializes and clients can receive it.

In Api_STOREPRODUCT_ProductForPDA_SkuForPDA, serialization builds a JsonArray for barcodeList by wrapping each string in a new JsonPrimitive. The list itself is checked for null, but its elements are not. Gson's JsonPrimitive constructor probably rejects a null String, so a single null barcode throws and breaks serialization of the whole SKU and likely the enclosing product response.

I'll map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. That needs the JsonNull import. I'm not skipping nulls, because that would shift positions and silently change the list's length. JsonArray.add(String) could handle null by itself, but the explicit ternary keeps the pattern the file already uses and makes the intent clear. A null list still leaves barcodeList out entirely.

A test should serialize a list like ["a", null, "b"] and expect an array of three elements with a JSON null in the middle. A second test should confirm that a null list still omits the key.